The activity test checks that the main screen starts with a canvas view, a logo and the right panels visible, but it never checks what the scene draws when it opens. Nothing guards the two axis lines. The horizontal optical axis should run across the full screen width at the origin's y position. The vertical axis should run through the origin's x position, inset 20 pixels from the top and bottom. If either one breaks or shifts, the test suite would not notice. The startup test should pin both axes down so a regression in axis drawing fails the test.

The test class has a small Canvas subclass, TextCanvas. It is backed by an 800 by 480 bitmap and records every string passed to drawText. The tests swap it in through RayOpticsMainActivity.painter.canvas and call activity.refreshScene(). They then assert on the recorded texts, for example the hint an incomplete setup shows. Nothing records line drawing, so the startup test can only check views and preferences, not geometry.

Drawing to a real bitmap and reading pixels back would be fragile. The simplest way to observe the axes is to capture lines the same way texts are captured. I'll widen the helper to record both, by overriding drawLine and storing each segment as a compact "x1,y1-x2,y2" string with the coordinates cast to int. Int formatting keeps the expected values easy to build and compare, and it avoids float-equality trouble. Since the class no longer only keeps text, I'll rename it to RecordingCanvas and update the two existing tests that build a TextCanvas. The texts list and its behaviour stay as they are, so their assertions are untouched.

In the startup test, after the checks on the canvas view, I'll install a RecordingCanvas, refresh the scene, and read RayOpticsMainActivity.originX, originY and screenWidth. I expect a horizontal segment from 0,originY to screenWidth,originY. I also expect a vertical one from originX,20 to originX,2*originY-20. That second expectation assumes the vertical axis is drawn symmetric about originY with a 20-pixel inset. I still need to check the painting code to confirm it uses exactly those endpoints and passes values that truncate to the same ints. I also need to confirm that these statics are populated by the time refreshScene runs in Robolectric.

Using contains rather than checking the exact list lets other lines, such as the elements or rays, be drawn without breaking the test. Any change to the axes' position or extent still fails it. Separately, the screens test has a small cleanup. It imports TimeUnit instead of the unused Duration and uses the short name in idleMainLooper.